The OTP screen's view contract is out of step with the hosts that now implement it. It still declares a bare dismiss() and a nullable fragment argument for startFragmentForResult. The contract should offer a way to put up a blocking progress indicator, and it should only accept a real fragment to start, so that every host implements the same, stricter surface.

Right now OtpView declares dismiss() alongside setLoading and setButtonEnabled, and startFragmentForResult takes a Fragment?. The related view interfaces are moving the other way. HomeView is gaining showBlockingProgress/hideBlockingProgress, and MelnoTixActivity implements showBlockingProgress by calling showLoader(). CheckoutView is tightening replaceFragment to a non-null Fragment. So I replace dismiss() with showBlockingProgress(), matching the name HomeView uses, and make the loginFragment parameter non-null. I don't keep dismiss() as an alias. In MelnoTixActivity, dismiss() is already something else, an inherited method that setLoading(true) calls, so reusing that name here would be confusing.

Whatever implements OtpView has to rename its override and drop any null handling in startFragmentForResult. The OTP presenter's calls to dismiss() probably need to become showBlockingProgress(), and I need to confirm that no caller passes null. The presenter tests should check that showBlockingProgress is invoked where dismiss used to be. They should also check that startFragmentForResult gets a concrete fragment.